SSL connections only work on an IBM JVM. The default key manager algorithm "IbmX509" and the default protocol "SSL_TLS" are IBM-specific names, and other Java runtimes reject them. Defaults are wanted that any standard JVM accepts, so the transport runs off IBM Java.

Today SSLSocketTransport hard-codes three defaults, two of them IBM-specific. SSL_DEFAULT_KEYSTORE_ALGORITHM is "IbmX509", and SSL_DEFAULT_PROTOCOL is "SSL_TLS". When a server's configured protocol is the empty string, the code passes SSL_DEFAULT_PROTOCOL to SSLContext.getInstance. Both names are provider-specific, so on a non-IBM JVM the lookups probably throw NoSuchAlgorithmException. FIPS_REQUIRED_PROTOCOL is already "TLS", which suggests "TLS" is the portable choice.

For the protocol I'll use "TLS", which every standard JSSE provider offers. For the key manager I'll use KeyManagerFactory.getDefaultAlgorithm() rather than hard-code "SunX509", because that returns whatever the running JVM prefers, IBM included. I need to check that KeyManagerFactory is imported. The comment about the empty-protocol fallback has to name "TLS" now. Explicitly configured protocols and algorithms still pass through unchanged. A test should show that an empty protocol yields an SSLContext for "TLS" and that the default key algorithm resolves on the running JVM.